Opening a second PDF in the same JfPdfView breaks it. The page count comes out wrong, because old page placeholders pile up. Re-attaching the pager can also fail, since the pager is already a child of the view. The view should be reusable: loading a new document must show only that document's pages, and must not crash.

The setup method builds a new PdfPageExporter for the file. It then adds one null placeholder to pageList for each page in pdfRendererCore.renderer's pageCount, and the adapter's item count is supposed to equal that page count. It also configures viewPager, sets this as its adapter and calls addView(viewPager). Both steps assume they run only once. On a second call, pageList still holds the previous document's placeholders, so the item count is the sum of both documents. addView on a view that already has a parent probably throws an IllegalStateException.

I'll clear pageList before filling it, so a null renderer leaves it empty rather than stale. I'll also add the pager only when viewPager.parent is null. That is simpler than removing the pager and adding it back, and it keeps its layout as it is. A test should load two documents with different page counts in turn. It should check that the item count matches the second document and that no exception is thrown. It should also check that a file with no renderer gives zero items.